The shared throw helpers in ThrowHelpers are called b, g, i and l. At every call site in the serializers, random-range code and collection code, a reader has to open the class to learn which exception each one raises. They need names that say what they throw.

Each static method on ThrowHelpers does one thing and only throws. b raises UnknownFieldException for an index. g raises IllegalStateException with the message joined to an int. i raises IllegalArgumentException built from five parts. l raises NoSuchElementException. The doc comments already describe each one, but the single-letter names hide that at the call sites. Places such as StepSerializer, HexSerializer and RandomSource even carry comments that explain what ThrowHelpers.b or ThrowHelpers.i does. I'll rename them throwUnknownField, throwIllegalState, throwIllegalArgument and throwNoSuchElement. Each name says what the method throws while keeping its signature and behaviour the same.

Every caller has to follow, including the comments that mention the old names. That covers SerializerErrors, UnknownFields, FieldlessSerializer, TargetingContextSerializer, TilePaletteStore and the rest. UnknownFields has its own method b, which forwards to ThrowHelpers. I leave that name alone, since outside callers may use it. The methods keep their void return, so the unreachable "return 0" and "return null" that follow several of the calls stay. There is no behaviour to test beyond a clean compile. If anything, a check that each helper still throws its exception type with the same message would pin it down.